The request listener callbacks in TileMapControl take a parameter of type com.jalnetec.nb.tqiofepezy. Its name is unclear, and it does not match the request type that the other request listeners across the project are moving to. Every onRequest* override here should take the library's request type, so the anonymous listener keeps compiling and overriding the interface.

Right now the anonymous listener in TileMapControl overrides onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. Each one takes a com.jalnetec.nb.tqiofepezy request. Elsewhere, TrafficIncidentLayer, ASRController, AppRequestAdapter and MetadataSyncSession are switching their callbacks from com.jalnetec.nb.Request to com.jalnetec.nb.NBRequest. So the listener interface probably declares NBRequest now. If so, these @Override methods would no longer match and the build would fail. The fix is to give all six methods a fully qualified com.jalnetec.nb.NBRequest parameter. I keep the fully qualified style this file already uses rather than adding an import.

Only the parameter types change. onRequestError still calls onRequestError2 when self is non-null, and it still casts the request to KeyValueStore. That cast only works if the runtime request object implements KeyValueStore. I need to check that NBRequest instances passed here still do. Other files that reference the unclear type also still need a look. A compile of the whole tree settles whether every override matches. A test should check that an error callback still reaches onRequestError2 with the same request object.